When a user returns to a page from the back stack, such as their own main page, a post's detail page, or another user's main page, parts of it can appear more than once. The same post text, comment, or profile header shows up twice after coming back. Each page should look the same on return as it did on first view, with every part shown exactly once. The tests should also pin this down so it does not return.

Today UserMainPageFragment, WeiboDetailFragment and OtherUserMainPageFragment build their children while creating the view. Each time, they make fresh instances (the user head and weibo list, the comment list, the other user's head and holdings tab) and add them through the child fragment manager. When a page comes back from the back stack its view is recreated, but the child manager probably still holds the children it had before. A second add puts a duplicate into the same container, so post text, comments or the follower line show twice.

My fix is to ask the manager first. In findFragmentById on the container, or by tag for the other user's tabs, I create and add a child only when none comes back. The other user's tabs share one container, so looking them up by ID would not tell them apart. I give each tab a tag: "holdings", "dealRecord", "weibo". The holdings add in the tab switch has to use the same tag. A reused child still needs its refresh listener set again, because the listener points at the parent. That includes deal-record and weibo tabs that exist only if the user opened them earlier.

The test brings each page back as the back stack would, by calling Screens.comeBack on the fragment in R.id.content, then settling and laying out. It then counts how often a known text appears across the decor view. The count should be exactly one for a post on the user page, a comment on the detail page, and "粉丝   1" on the other user's page.